The parser classes used by the repository have names that do not match what they parse. SearchResultParser handles the topic-list pages behind getTopicPage and getTodayTopics, not search. TopicListParser reads an author's entries page, used for user entries and favourites. TopicsPageParser reads the debe page. Anyone reading the repository or the tests has to open each parser to learn which page it belongs to. The parsers and their tests should be named after the page they handle, and parsing behaviour should stay exactly as it is.

Right now EksiRepositoryImpl calls SearchResultParser.parseSearchResults for both getTopicPage and getTodayTopics. Both fetch a page whose first "topic-list partial" list is read into Topic objects, so the class describes a page of topics, not search results. TopicListParser.parseTopics is called for fetchUserEntries and fetchFavouriteEntries. It walks the children of #topic and returns entries with their topic title and link, which is an author's entries page. TopicsPageParser.parseTopicList is used only by getDebe and returns TitleIdPair items. The names are swapped around, which makes the code hard to read.

I'll rename rather than restructure. SearchResultParser becomes TopicPageParser, with parseSearchResults renamed to parseTopics and the private parseSearchItem renamed to parseTopic. TopicListParser becomes AuthorEntriesParser, and TopicsPageParser becomes DebeParser. Their public method names stay the same, since parseTopics and parseTopicList already read fine once the class name says which page they belong to. I could merge the debe and topic-page parsers, because both select the first "topic-list partial" list. But they return different types and treat links differently, so merging would change behaviour. That is out of scope for a naming fix. Method bodies, selectors and the Result.Empty-on-exception handling in the repository stay as they are.

Beyond the imports and the five call sites in the repository, the three test classes need renaming to match: TopicPageParserTest, DebeParserTest and AuthorEntriesParserTest. Their assertions stay the same except for the class and method names, so they still pin down the behaviour. That covers the pager and second-list cases, the empty or mismatched class giving an empty list, skipped items without links, and a page without #topic giving no entries. Any other references to the old names elsewhere in the project still need a search. A Kotlin file in the same module could break the build.